Several order and payment tests open pay screens by building intents by hand, filling beans from the store and launching the activity directly. They never pass through the order list, the order detail or the class purchase that open these screens in the app, so a broken hand-off would go unnoticed. The order amounts are also round numbers, so floating-point rounding in the amount due and in the overpay check goes untested. The tests should reach these screens the way a member does, use amounts with cents, and check that a contract's shop actually loads before it is cancelled.

Right now `payWayScreen(orderId)` in OrdersAndPaymentsTest signs in as a member, wraps the stored order in an `IsError`/`Result` envelope, converts it to a `ProductOrderDetailBean` with JacksonUtil and starts `ProductOrderDetailToPayWayActivity` with that bean. `createdOrder` does the same for `CreateProductPagerResultActivty`: it builds an `OrderPaywayBean` from the order row and the active `ClubPayWays`. Both helpers copy what the app is believed to pass. If ProductOrderDetailActivity or GroupMemberBuyActivity ever put something different under "Product", these tests would still pass.

I'm replacing `payWayScreen` with a path a member actually takes. It opens the product orders list, applies the `fsl_send_status` filter at position 2 (the last 15 days), and waits until only DD20240428003 is listed. Then it performs an item click on `rv_subjects`, waits for ProductOrderDetailActivity to show `rl_pay` as visible, clicks it, and takes the next ProductOrderDetailToPayWayActivity. Because the helper no longer needs an order id, the WeChat QR test calls it without arguments. The two created-order tests, `aCreatedOrderIsPaidByWeChatOrSeenInDetail` and `alipayLeavesTheOrderUnpaid`, belong with a real class purchase, so they move to GroupClassTest, where `boughtClass()` returns the screen GroupMemberBuyActivity opens. BookingTest now starts from a real login as well. With the hand-built beans gone, the Intent, PackageInfo, JsonElement, RuntimeEnvironment, JacksonUtil, bean, CreateProductPagerResultActivty, ProductOrderDetailToPayActivity and assertFalse imports here are no longer used. `choosePayWay` loses `private` so the moved tests in the same package can pick pay ways with it.

For the offline payment of P1001, I want amounts with cents so that rounding is exercised. The fixture needs an amount of 888.8 with 212.2 already paid. Subtracting these as doubles gives 676.5999999999999, and the screen both shows and prefills that value, so the test asserts "676.5999999999999元" exactly. The overpay toast rounds, so entering 700 must produce "付款金额须大于0且不超过应付金额676.6元". Paying 80 should leave Paid at 292.2 and Status at 0. The list must then show 292.2.

The second payment is the important edge case. The prefilled rest is 596.5999999999999, and paying it as is must settle the order to the cent. Status must become 1 and Paid exactly 888.8, not something just under it. That is the point the test should pin down. Whether the backend compares to the cent probably needs a look in the store code, which the test relies on.

The contract cancellation test used to wait for idle and carried a comment that the detail screen loads the shop the contract id names and that an error toast follows. I now want it to wait until `txt3_value2` reads "西湖游泳馆" before clicking `at_once_book`. That way the test shows the right shop is loaded and no longer just tolerates an error. This probably depends on backend or fixture fixes made alongside, and the old comment goes away with it.

Other fixture naming moves with this work. PrivateClassTest now looks up O9005 in "Bookings" rather than "ClassOrders", so the store's table names have to match. Beyond that, the tests should assert what the screens display and what the store ends up holding: the pay order's status and pay way for the WeChat path, the amounts and status for the offline path, and the contract's status of 6 after cancellation.